The DAO implementations declare their coroutine continuation parameters and Unit results with short, opaque type names like ue.d_2, se.d_2 and oe.p_2. Nobody can read them, and they don't line up with the interfaces. The wanted outcome is signatures that use the standard Kotlin coroutine and Unit types, so the DAOs match their interfaces and stay readable.

In GoodDao2, insert takes a ue.d_2 continuation and findByNomenclatureAndEvneVex takes se.d_2<? super GoodEntity>. Neither name says what it is. Judging by how they're passed straight to CoroutinesRoom.execute, se.d_2 is probably kotlin.coroutines.Continuation, ue.d_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and oe.p_2 in the other DAOs is probably kotlin.Unit. I'll spell out those fully qualified names. I'll keep the exact mapping rather than widening everything to Continuation, because insert currently uses the narrower ue.d_2 type and the interface signatures it overrides still need a look to confirm they accept the narrower form. Method bodies stay as they are. The write keeps passing true to CoroutinesRoom.execute, and the query text is untouched.

The same rename has to happen consistently in ReceiptDaoImpl, CompositeGoodDaoImpl and OrganizationDaoImpl, along with any other DAOs. That includes Callable<kotlin.Unit> and returns of kotlin.Unit.a. Whether that field name resolves on kotlin.Unit needs checking. Nothing here changes behaviour, so the main check is that the code compiles against the interfaces. A test should insert and then query by nomenclature and trade object ids through a suspend call.